In the activity's update-check setup, the storage permission result is held in a variable named `b`, which says nothing about what it means. Readers must trace the call to learn it. Give it a name that says what it holds, with behavior unchanged, as part of a wider cleanup of cryptic local names.

Right now the activity registers the update receiver, then asks PermissionsManager whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already held. It stores that answer in `b` and calls checkAppUpdate only when it is true. Nothing is requested, so without the permissions the check is skipped for this launch. The logic is fine; only the name hides intent. I'll rename it to hasStoragePermissions so the condition reads as a sentence and matches the comment above it.

I could inline the call into the if, but that makes the line very long next to the string array. A named boolean reads better. This is a pure local rename, so the registerAppUpdateReceiver call and its pairing with onDestroy stay as they are, and nothing outside this method needs updating. The same cleanup is renaming terse locals and the misspelled AD_INTERStITIAL constant elsewhere. No new test is needed beyond confirming the build and that the update check still runs only when both permissions are granted.